Function ids such as 22 and 33 for the WeChat and QQ cash-withdrawal screens appear as bare numbers in switch statements across several activities. The id lists (VIP defaults, often-used defaults, grouped lists) are also repeated as literal strings. This makes it easy for the copies to drift apart, and the code is hard to read. Each id and list should be defined once, with a meaningful name, and referenced from everywhere that uses it.

In the withdrawal activity, fun_id drives two switches. One sets up the title and visibility: 22 sets the WeChat title and hides iclude_cash_state, and 33 sets the QQ title and checks the left radio button. The other chooses which preview to open once the disclaimer is confirmed. Both use the literals 22 and 33. The same pattern repeats elsewhere: 19 and 34 in the transfer setup, and long id switches in FunctionModel. The lists "9&11&...", "26&27&...", "31&32&33&34&" and others are duplicated, and comments say they must stay in sync by hand. The root problem is that nothing ties a number to its meaning.

I'll give the ids and lists names in a FunctionCons constants class, which already holds MAKECASH_ISNEEDCHARGE. I'll replace the literals with those names. An enum would be tidier, but fun_id arrives as a long extra cast to int, and the ids are stored as '&'-joined strings in prefs. An enum would force conversions at every boundary. int compile-time constants still work as case labels. The values must stay exactly the same, including trailing '&' in some lists and not in others, because stored prefs and the split logic depend on them. Tests should check that each named id equals its old literal and that getOftenFunString's default is unchanged.